The division lookups in the create-community screen (provinces, then cities, areas and streets) always go to one fixed hard-coded host. That makes it impossible to run the app or its tests against a different division server, such as a local stub, without editing the source. The same problem affects other hard-coded endpoints across the app. I want the host for these four lookups to be overridable at run time, with today's address kept as the fallback. The request paths and parameters should stay as they are.

In the create-community presenter, each of the four division lookups passes a full absolute URL to `myApi`: `getProvince`, `getCityByProvinceCode`, `getAreasByCityCode` and `getStreetsByAreaCode`. A comment in the class notes that these use a fixed address instead of a HrefLinksDB link, so the host is baked into the string. Tests that want to point the presenter at a stub server have no way to do it. The other presenters and helpers around the app have the same problem with their own hard-coded hosts.

I will split each URL into a host prefix and a path. The prefix comes from `System.getProperty("jisu.division", ...)`, with the current "…/picasso-wan/" prefix as the default. The path, "governance-api/v1/division/…json", stays fixed. This matches how the application already reads `jisu.server` for the portals URL. It needs no new wiring through Dagger or HrefLinksDB, and with the property unset the default build behaves exactly as it does now. I considered routing these calls through HrefLinksDB like the submit call, but that would change where the addresses come from, which goes further than this task needs. Because the value is used as a plain string prefix, an override must end in "/", just as the default does. Otherwise the path runs straight into the host.

The other division callers should read the same `jisu.division` key, each keeping its own current address as the default, so one override redirects every division lookup. Those are the city lists in `ChooseCityPresenter` and `SelectXqPresenter`. Other endpoints get their own keys, such as `jisu.update`, `jisu.fdt`, `jisu.oss` and `jisu.service`. A test should set `jisu.division` to a stub and then check each lookup. Provinces should arrive at the stub at the unchanged provinces.json path. Cities, areas and streets should arrive at their own paths with their code parameter intact.